Every branch of the switch in AllCommunitiesAction's invoke method starts by reading AllCommunitiesFragment.$stable into a local variable called stable, and that variable is never used. The clutter makes each case harder to read and hides what the action really does. Please remove the dead reads so each branch shows only its real work, with no change to what any action kind does.

Right now each case of the switch on kind, from 0 through 4 plus the default, declares a local int stable set from AllCommunitiesFragment.$stable. It then does its real work: navigating up, reloading communities from the fragment's args, or hiding the bottom sheet. It returns Unit.INSTANCE. Nothing reads stable afterward. The field is a plain static read, so dropping the declarations should not change behavior, as long as $stable is an ordinary constant-like field with no side effect on access. That is probably true, but I still want a quick look to confirm it. I am deleting the locals outright. Hoisting one shared read above the switch would just keep a different unused variable.

I leave the branch bodies exactly as they are. That includes the duplicate logic in cases 1 and 2, cases 3 and 4, and case 0 and the default, and the existing comments. Merging those branches is a separate cleanup. A test should check that kinds 0 and anything of 5 or above call navigateUp. It should check that kinds 1 and 2 call getCommunities with the args' communities, that kinds 3 and 4 call isShowBottomSheet(false), and that each returns Unit.